The verification (核销) test only ever submits one material. That leaves untested whether a second material gets stored and shown. It should fill in a second material row, then check that the stored audit joins both names and that the reviewer's detail page shows the second one.

Today the test in VerifyTest fills only the publish_verify_1 fields (name, type "原件", num "1") before tapping the toolbar menu to publish. Then it goes straight to the reviewer refusing the audit. Nothing checks how multiple materials get combined when saved, or whether the detail screen maps each material back to its own row. A bug in either would go unnoticed. I want a second row filled in: publish_verify_2_name "身份证复印件", type "复印件", num "1".

After publishing, I'll read material_name from the newest charge_audits record. I'll assert it is "入党申请书,身份证复印件", which pins both the order and the comma separator. On the manager detail page I'll check that publish_verify_2_name shows "身份证复印件", so the split-back is covered too. Neither material has a remark yet at the send-back step, and the comment should say so. The refuse and state-2 checks stay as they are.